The notice composable that ComposableWrapper kind 27 calls renders a specific tile type with a specific tree composable (NoticeKt.Notice). Nothing builds a NoticeModel, so that choice has no basis. The notice should simply compose whatever content its builder supplies.

Right now NoticeViews.Notice takes model.tile and passes it to NoticeKt.Notice with a plain Modifier.Companion. NoticeModel holds a DruidsTile. Nothing builds a NoticeModel, so nothing shows that a tile is what the notice holds or that NoticeKt.Notice is what draws it. The binding is a guess. The badge, banner, sheet and detail-dialog wrappers make the same kind of guess, and I'm reworking them in the same way.

I'll make NoticeModel carry a composable lambda, a Function2 of Composer and Integer returning Unit. Notice then invokes it with the composer and 0. The incoming changed flags describe the model, not the content, so passing 0 stays correct. This drops the Modifier and NoticeKt imports and the DruidsTile dependency. A test should build a NoticeModel with a recording lambda and check that Notice invokes it exactly once with the given composer and 0. Any other code that reads model.tile probably needs a look.